A FastTextML rule deployed with a trained model ignores that model. Each prediction builds a fresh, untrained fastText instance, so results are meaningless. Predictions should use the model file named in the rule's trained-models setting, and that model should not be reloaded on every call.

Today the prediction method in FastTextML creates a new FastText on every call and predicts with it directly. initModel is empty. Nothing reads the configured trained model, so the rule can never reflect what was trained. It also does the setup work again on every prediction. My fix is to keep a single FastText in a field. It is built in initModel from extractConfigurationFile(trainedModels), which treats the configured entry as a fastText binary. The prediction path calls initModel lazily when the field is still null. I prefer lazy loading to loading in the constructor because trainedModels is probably set only after the handler is constructed and configured. That ordering still needs checking in MLHandler.

One edge case is a missing or unreadable model file. The exception from initModel now surfaces on the first predict and leaves model null, so the next call retries. The lazy check is not synchronized, which could matter if predict is called concurrently.

A test should train a tiny two-label model, deploy a FastTextML rule pointing at the .bin, and predict on "river water". It should assert the flood label. Alongside this, RNNML's loop now includes the first word, and its test reorders its input words to match while keeping the same expected sums.